In LanguageViewModel, the method that applies a new language and then reopens IntroActivity names its Intent with a single letter, `i`. That makes the restart sequence harder to read next to its comments. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the method updates the configuration with the chosen locale and stores `languageCode` under `SharePrefManager.Key.LANGUAGE`. It then builds an Intent for IntroActivity and sets zero pending transitions. It adds `FLAG_ACTIVITY_NO_ANIMATION`, finishes the activity, sets zero transitions again, and starts the intent. The only problem is the one-letter name `i`. It reads like a loop counter, and the intent is used in three places spread over several lines, with comments in between. Renaming it to `intent` fixes this in the smallest way and matches the class it holds.

This is a pure local rename inside the method. The calls to overridePendingTransition, the call to finish, the flag, and the order of all of them stay exactly as they are, because that ordering is what keeps the switch to IntroActivity free of animation. Nothing outside the method refers to the local variable, so no other code needs to change. A test, if there is one, should only confirm that IntroActivity still starts with the no-animation flag after the language is saved.